The lazy list item content no longer lines up with the composables it calls. The exam input row, the game click action and the game item now expect different callback, state and composer types than this code passes. The exam score entry and learning game rows should build again and behave as before: taps, reminders and game launches reach the same handlers.

Today the exam input branch hands `ScoreEntryKt.ExamInputRow` plain `Function0`, `Function3` and `Function1` values plus a `Composer`. The game branch builds `GameClickAction` with a `Function1` and a `MutableState`, then passes the remembered value to `LearningScreensKt.GameItem` cast to `Function0`. These callees probably now declare their callbacks as other functional types, such as `F7.a_2`, and the composer and state as `y0.o_2` and `y0.U_2`. Those names are unclear, but they are what the signatures want. I could revert the callee signatures, but the sibling callers (`ActionLambda`, `SuspendActionWrapper`, `ForumItemContent`) are moving to the same types, so I adapt at the call site instead.

For the lambdas I use bound `::invoke` references. They fit whatever single-method interface the parameter declares without writing wrapper classes. One catch: the receiver is evaluated when the reference is made. A null `function04`, `function05` or `function15` would then fail right there rather than on click. They come from remembered values, so they are probably non-null, but this needs a check. The composer and state only get casts, so the runtime objects must really be `y0.o_2` and `y0.U_2`. `GameClickAction` must implement `F7.a_2` for the cast on `rememberedValue8` to hold. Both still need a look. The remember logic keyed on `changed4` stays as it is. A test should render both row kinds, tap them, and check that the original handlers fire and the state toggles.